The startup screen's view model no longer fits the code around it. The sign-in error model, the startup UI error state and the repository call that tracks the startup dialog have all been renamed to describe what they actually mean. The view model still uses the old argument names, so the app does not build. It also cannot be supplied through Hilt the way the other screen view models now are. I want the startup view model to build against the current names and be injectable again. Its behaviour must stay exactly as it is.

Right now `StartUpViewModel` has an `@Inject` constructor, but nothing marks it as a Hilt view model. Its companion object builds four `StartUpSignInError` instances using `errorTitle`, `errorMessage` and `primaryButtonText`. Its combined flow emits `StartUpUiState.Error(isUnrecoverable = ...)` and calls `appStartUpRepository.setStartUpDialogFragmentState(isOpen = ...)`. The fragment already reads `signInError.dialogTitleRes`, `dialogDescriptionRes` and `dialogButtonTextRes`. So the error model has probably moved to those names, and the view model's named arguments no longer resolve. The same goes for the UI state and repository parameters. The password sign-in and reset-password view models are moving to `@HiltViewModel` as well, and the fragment is an `@AndroidEntryPoint`. That makes this view model the one left out of the pattern.

The fix is mostly mechanical, but I want the renames to mean the same thing as before. The four error constants keep their string resources and their `isUnrecoverable` flags. Only the labels change: the title goes to `dialogTitleRes`, the message to `dialogDescriptionRes`, and the button text to `dialogButtonTextRes`.

The `Error` state needs more care, because its first argument is now `isAppUpdateError`. I check each call site. The out-of-date branch passes true, and that is the only case that is really an app-update error. The `LocalUserDataState.Error` branch and the `AppConfigState.Error` branch both pass false, and false is also correct under the new meaning. The values are unchanged; only the name now says what the flag is for. The comment above the version check still calls that branch an unrecoverable error with no sign-in error attached. That still holds, because it passes null for the sign-in error.

The repository flag is the same kind of rename. The Success branch sets it to true and `handleFragmentViewCreation` sets it back to false. Under the name `isDismissed`, the pairing stays identical, and I update the comment in `handleFragmentViewCreation` to say it clears the dismissed flag. I could have re-inverted the booleans to fit some other reading of "dismissed". That would change behaviour that the repository and its consumers probably rely on, so I keep the values and change only the names.

There are a few side notes to check. `startUpUiState` is built with `stateIn(..., null)`, so the first value is null. The fragment now treats null like `Loading`, which fits. The fragment calls `fetchStartUpData(..., fetchedFromFragment = true)`, and that already matches this view model's parameter name, so the signature stays as it is. Adding `@HiltViewModel` means the view model must be obtained through Hilt's view model factory. The fragment's `by viewModels()` style access is probably already set up for that, but I should confirm that `AppStartUpRepository` and `ScootersCountingIdlingResource` are bound in a component a view model can reach.

A test should pin down the mapping that the renames could quietly break. An app below the minimum supported version should give `Error` with `isAppUpdateError` true and a null sign-in error. A config failure should give `Error` with false and null. A local user-data error should carry its sign-in error with false. Reaching Success should call the repository with `isDismissed = true`, and `handleFragmentViewCreation` should call it with false. Each error constant should keep its title, description and button resources, so that recoverable network errors still show the retry button.